The special-device check is supposed to recognise two specific phone manufacturer and model pairs. Right now it compares against connection configuration values instead of the phone's real identity, so it never detects the intended hardware. It should detect the device it is actually running on.

Right now `isSpecialDevice` fills `vDevMan` and `vDevModel` from `AppConfig.host` and `AppConfig.path`. Those look like connection settings, not hardware identity. It then matches them case-insensitively against fixed pairs, for example "Xiaomi" with "dredd". A host or path string will basically never equal those names, so the method probably always returns false on the real devices. The Javadoc already says the check is about manufacturer and model. The fix is to read `Build.MANUFACTURER` and `Build.MODEL` from `android.os.Build` and add that import.

I'm keeping the comparison logic as it is, since only the inputs are wrong. The `AppConfig` import may now be unused here, so that still needs a look. The Build fields can in principle be null on odd builds, and `equalsIgnoreCase` would then throw, just as it already would with a null config value. A test should stub the Build fields and check that each listed pair is matched regardless of case, and that any other pair is rejected.